The toolbar content singletons in ToolbarComposables are named by ordinal: second through sixth. Readers cannot tell which one draws a back arrow, which draws nothing, and which draws the share icon. The names should say what each one renders, so call sites read correctly.

ToolbarComposables is a Function2 that switches on $id. The fields for ids 2 to 6 are called secondToolbarContent through sixthToolbarContent, which says nothing about what they draw. From the wrappers that use them, id 2 is the back arrow. Ids 3, 4 and 5 are empty slots for the actions, bottom bar and floating button. Id 6 is the share icon that the export button uses. I am renaming these to backArrowContent, emptyActionsContent, emptyBottomBarContent, emptyFloatingButtonContent and shareIconContent. The ids passed to the constructor stay the same. emptyToolbarContent, firstToolbarContent and amountsLabelContent keep their names. firstToolbarContent's role is still unclear, so I am leaving it alone rather than guessing.

This is a pure rename, so the fields will no longer compile under their old names and every reference has to move with them. That covers ShareToolbarComposables, whose wrapper fields I am renaming to match, and ExportSingletons. Other wrappers I am tidying at the same time are CardComposables, whose field cardContent becomes amountsLabelContent, and BackIconHolder, whose field wraps id 0 and so becomes emptyContent. Other users in the project probably still need a search. A test should check that each renamed field still carries the same $id as before.